The Kotlin editor screens no longer compile against the current Android SDK and support-library APIs. Those APIs are now nullability-annotated, and `findViewById` is now generic. I want the mark and text editors building again with the same runtime behaviour, so the image pager and its page counter still work as before.

In `initData`, `intent.getStringArrayExtra(EXTRA_IMAGE_URLS)` now comes back as a nullable array. It still goes straight into `ImagePagerAdapter`, which probably expects a non-null one. `findViewById(R.id.pager_hv) as HackyViewPager` gives the compiler no type to infer for the generic, and `mPager!!.adapter` is now a nullable `PagerAdapter`, so reading `.count` fails to compile.

I assert non-null on the URL array. The screen is useless without it, and before this it would have failed the same way once used; now a missing extra fails at launch. The adapter is assigned three lines earlier, so `!!` there is sound. I write `findViewById<View>` and keep the explicit cast rather than `findViewById<HackyViewPager>`, so a wrong view type still throws a ClassCastException exactly as today.

`ETextActivity` needs the same kind of fix:
- `findViewById` type arguments
- a non-null bitmap passed to `createBitmap`
- `errorHandler` overridden as a function

A test should open each editor with several pages. It should check that the counter label shows the first page of the total, and that a nonzero start index corrects the label through `onPageSelected`.